In the background info screen, the code that holds and saves the user's past experience is named as if it dealt with an "exception". Both the text field for the experience entry and the method that uploads the experience and achievement fields carry that name. Anyone reading or maintaining the fragment is misled, since nothing here is about errors. The identifiers should say what they hold: the experience field, and a save routine that updates the background info as a whole. Behaviour must stay exactly the same. The same fields are sent, cached and restored as before.

Right now BackgroundInfoFragment keeps an EditText called mException. It is bound to et_backgroundinfo_oldexperience and filled from loginUserInfo.getHistory(). The OK button's click handler calls updateException(). That method checks the network state and shows the loading dialog. It posts "history", "achievement" and "token" to the update-userinfo endpoint, and on success writes "history" and "achievement" to the USERINFO shared preferences. So the "exception" field is really the old-experience/history input. The method updates both history and achievement, which is more than the single field its name suggests.

The cause is only poor naming, most likely a misspelling of "experience". I'll rename the field to mExperience, which matches the view id and the row layout mExceRelative. I'll rename the method to updateBackgroundInfo, because it submits everything on this screen, not just the experience text. A name like updateExperience would repeat the problem the other way round, hiding the fact that achievement goes out too.

Every use of the field needs to move together. That means the declaration, the findViewById binding, the setText that restores history, the requestFocus in the row click case, the map.put for "history", and the editor.putString for "history". The method declaration and its one call site in the tv_backgroundinfo_ok case change too. The map and preference keys stay "history" and "achievement". The server contract and the stored data don't move, and the layout ids stay as they are. mResult, mExceRelative and the other fields are out of scope. The existing Javadoc already describes the method in terms of both fields, so it still reads correctly.

The method is public, so something outside the fragment could call updateException. This file has only the one internal call, but I still need to search the project for other callers, and for any reflection or XML onClick hookup using that name, before renaming. If nothing else refers to it, the rename is self-contained. The field is private, so renaming it can't affect other classes.

No behaviour changes, so a test mainly has to confirm that things still work the same. With a pre-filled login user, the experience field shows the history value. Tapping OK while online sends the trimmed history and achievement strings plus the token, including empty strings when the fields are blank. On success the same two keys are written to USERINFO. With network state 0, the "无网络" toast appears and no request goes out. A successful compile after the rename confirms no stale references are left.